Several comments in the Platyhystrix entity class point to other code by bare line number ("the suppliers at 60 and 61", "the packet constructor at 98", "the custom client factory set at 57", "line 159", "rendering the root at 254"). These numbers no longer match where that code sits, or will drift the next time anything above them moves. Readers following the comments end up in the wrong place. The comments should point to their targets in a way that stays correct as the file is edited, and their meaning should stay the same.

The class has explanatory comments that cross-reference other code by line number. The javadoc on the static entity field says the suppliers "at 60 and 61" read it. The comment in initElements says the client factory resolves to the packet constructor "at 98". The comment in func_213297_N refers to the client factory "set at 57". The attribute block says "line 159 always finds it". The model constructor says rendering the root "at 254" draws everything. Line numbers rot. The javadoc alone runs several lines, and the builder call that sets the client factory sits near line 62, not 57. So at least some of these already point at the wrong place, and all of them will break with any edit above them.

The fix is to refer to each target by something that moves with the code: the enclosing method or a relative position. The suppliers become "the suppliers in initElements". The factory reference in func_213297_N becomes "the custom client factory set in initElements", since setCustomClientFactory is called in that method's builder chain. The render reference names func_225598_a_. That name is unclear, but it is the method the comment means, and naming it beats a number. For the attribute comment, the line being described is the func_111128_a(1.0f) call directly after the registration check, so "the set below" is exact and needs no name. For the packet constructor I just drop "at 98". "The packet constructor" is already specific enough inside a class that has one such constructor, though I should confirm that CustomEntity has only one constructor taking the spawn packet.

I'm not renumbering the comments to current values. That would fix today's drift and fail again on the next edit. Anchoring every comment to a method name or a relative position is the durable choice.

This touches only comments, so behaviour cannot change and no test applies. It is still worth a scan of the rest of the class for other numeric line references, so none are missed. I should also check that each rewritten comment still describes the same fact: the entity field must be set before the spawn rules, renderer and packet constructor use it, and the attack-damage attribute is registered when absent so the following set never hits null.